The main screen's ad-consent flag and several fields read the opposite of what they do. The flag named as "non-personalised only" actually switches on plain, personalised requests when true, and the test has to explain that in a comment. The layout fields are called "fallback" and "layout2" though one holds the category buttons and the other is the loading view. The launch method says "quiz" though it opens a category. Anyone changing the consent or loading logic could easily get it backwards. Rename these so the code says what it does, without any change in behaviour.

MainActivity reads a boolean from the PREFS_NAME preferences under PREF_KEY, defaulting to false, both in onCreate and in each onResume. It stores it in nonPersonalizedAdsOnly. In loadBanner and loadInterstitialAd, when that field is true, the request is a bare AdRequest.Builder().build(). When it is false, the request gets an extras Bundle, which is probably the non-personalised variant. So the field's meaning is the inverse of its name. The onCreate comment says the default of false means no personalised ads. The test comment describes the flag as the one that sends ads personalised. Both already read it correctly, and only the identifier is misleading.

I could keep the name and swap the two branches instead. The stored value is written by the consent form, probably on other screens too. Changing what true means would mean changing those writers and reinterpreting values users already have saved. Renaming the field to personalizedAds matches what the preference already means. PREFS_NAME, PREF_KEY, the default of false and both branches stay exactly as they are, so no stored choice changes its effect.

The same problem runs through the rest of the class. fallbackLayout is the view revealed once loading ends, in both onAdLoaded and onAdFailedToLoad, and it holds the category buttons, so categoriesLayout fits. layout2 is shown on every onResume where interstitialAd is null and hidden when the load finishes, so loadingLayout fits. The findViewById calls keep the same resource ids. startQuiz only does startActivity(intent) with whatever Intent the last category button stored. All three callers use it that way: the dismiss callback, the failed-to-show callback and the else branch of show(). So openCategory describes it. The second to fifth button handlers use color2 through color5. Each is a local inside its own anonymous listener, so a plain color cannot clash. Two of them also lack a space before the equals sign, which I will tidy. I should check that the first handler reads consistently with the others.

Comments that name the old identifiers have to move with them. The field comment on intent mentions startQuiz. The onResume comment mentions layout2. The comment above InterstitialAd.load mentions both layouts. Leaving any of those would defeat the point of the rename. The fields are private, so the compiler catches every use inside the class. Reflection does not get that check, though.

That matters for the test that reads the field through ReflectionHelpers.getField(main, "nonPersonalizedAdsOnly"). A string lookup will not fail to compile after the rename. It will fail at run time, so that string has to become "personalizedAds". I should also search the project for any other reflective or string use of the old names before calling it done.

The tests should pin down that nothing observable moves. With no stored choice, the flag must still read false after launch, asserted under its new name. The banner visibility checks around the category click should pass unchanged. Ideally a case with the preference stored as true shows the field reads true. That would confirm the new name and the stored meaning agree. No test should need new expectations, because the behaviour is meant to be identical.